When the sign-in flow on the Voyager auth screen fails, the user gets a "something went wrong" alert, but the loading overlay stays up and the flow keeps running as if nothing failed. Also, coroutine work started from the screen keeps going after the activity is destroyed. The error path should end cleanly, and the screen's background work should not outlive it.

Inside a coroutine launched on `scope` (a `MainScope`), the failure branch builds an `AlertDialog` with `something_went_wrong` and shows it. Execution then falls out of that branch and into the code after it, as though the step had worked. The overlay from `loadingOverlay` is never cleared, so the user is left behind a spinner with a dialog on top. I will call `stopLoading(binding.voyagerAuthLayout as ViewGroup, loadingOverlay)` right after showing the dialog, then `return@launch` so nothing past the failure runs. Throwing or adding a flag would be heavier than an early return from the lambda. Any other failure branches that show this dialog probably need the same treatment, and I should check them.

Separately, `onDestroy` only nulls `addStateRequest` and never stops `scope`. Pending work, such as anything waiting on `delay`, can then resume after the activity is gone and touch `binding` or build a dialog on a dead context. Calling `scope.cancel()` in `onDestroy` fixes this and needs the `kotlinx.coroutines.cancel` import. A test should check two things: after a failure the overlay is gone and the next step never runs, and destroying the activity cancels the scope.